The view holder base classes in the recycler view widgets still depend on an older, separate adapter module, a custom coroutine dispatcher helper and a disposable manager type. The rest of the codebase is consolidating on the shared sg.bigo.arch adapter and disposables library. These holders should build against that library, and against standard kotlinx coroutines dispatchers, so the old dependencies can be dropped. Behaviour should stay the same.

CommonViewHolder currently extends BindingViewHolder from the old adapter package. It lazily creates a DisposableManager for its disposable property and builds viewScope from CoroutineDispatchers.main() plus a SupervisorJob. LiveDataBindingViewHolder already uses sg.bigo.arch's CompositeDisposable but still extends BindingViewHolder. I am moving both onto sg.bigo.arch.adapter.BaseViewHolder. In CommonViewHolder I am replacing DisposableManager with CompositeDisposable and CoroutineDispatchers.main() with Dispatchers.Main. That removes the last reasons for these holders to import the old adapter and app.coroutine packages. The lazy-creation pattern and the lifecycle observer fields stay as they are.

The risky parts are the API differences. BaseViewHolder has to expose the binding the same way BindingViewHolder did, or subclasses and adapters break. CompositeDisposable needs whatever clear or dispose method the reset logic calls, and that method should still clear the container without killing the instance, as the KDoc promises. The public type of disposable changes, so callers that name DisposableManager explicitly will need updating. That is probably part of the same sweep, but it still needs a look. CoroutineDispatchers.main() may have been immediate or injectable for tests, so code or tests that relied on swapping it may need Dispatchers.setMain. A test should check two things: that viewScope and disposable are created once and reused, and that reset cancels child jobs and clears disposables while keeping the same instances.